DeferredTask3 is built on a project-local AsyncSupplier interface with an opaque method named a(). Because of that, callers cannot hand it to Guava's standard async helpers. They need custom glue to start the deferred work. Make it usable directly with Guava's async-submission APIs while keeping each case's behavior the same.

Today DeferredTask3 implements AsyncSupplier and exposes its work through a(), which switches on caseId and returns a ListenableFuture. For example, case 0 pulls ScreenManagerImpl from a Provider and calls f(). Callers like TaskRunnerAdapter call supplier.get(). Others pass the task to Futures.submit or to futureRunner.transform, which treat it as something other than an async callable. Guava's AsyncCallable already has the exact shape I need: one method, call(), that returns a ListenableFuture. So I implement that instead of keeping the custom interface. Renaming a() to call() leaves the switch bodies untouched.

The callers have to move with it. MetricsService uses Futures.submitAsync on its executor. BackgroundTaskContinuation2 uses futureRunner.submitAsync. TaskRunnerAdapter accepts an AsyncCallable and goes through Futures.submitAsync with directExecutor, so it still requests a fresh future on each doWork. The remaining AsyncSupplier users still need a look. A test should check that each caseId still produces the same future, and that an exception thrown from call() surfaces as a failed future rather than escaping.